The taken-ticket detail fragment uses names that do not say what the fields and variables hold. The helper field is called detailState, the listener field is called listener2, the hint TextView is called l, and onItemClick has a parameter l and computes an id it never uses. I want these given descriptive names and the dead statement dropped, with no change in behaviour, to match the naming cleanup in the untaken side.

In TakenDetailFragment, the TakenDetailHelper field is named detailState, though it is a helper and not state. I rename it listHelper. The TicketTakenFragListener_1 field listener2 only suggests there is a first listener somewhere, so it becomes takenListener, and withListener assigns to the new name. In onCreateView the hint TextView is a one-letter local l. I call it hint; the text is still set and the view is still hidden with GONE. onItemClick takes AdapterView<?> l and View v and stores l.getId() into mId, which is never read. I rename the parameters to parent and view, as the untaken fragment already does, and drop the dead line, which leaves the method empty.

These fields are public, so every reader of detailState or listener2 elsewhere in the project, probably the pager helper, the presenter or tests, has to switch to the new names or it will not compile. I still need to search for those uses. Keeping the fields public and only renaming them is the smallest step and matches the UnTakenDetailFrag renames. Behaviour should be identical, so the existing taken-ticket tests passing after the renames is the check. A test that reaches into these fields has to use the new names.